When moving down a table with the keypad, the selected row can land on the last row shown, which may be partly cut off at the bottom of the screen. The selection should always stay fully visible. At the end of the table, the final row should still be reachable and shown.

Right now `select` in `TableScreen` scrolls down only when `selectedRow` goes past `lastRow`. So the selection can sit exactly on `lastRow`. That row is the last one drawn, and it may be clipped by the bottom edge, leaving the highlighted row half hidden. The fix is to treat reaching `lastRow` as reason to scroll. The comparison becomes `>=`, and the scroll adds one, so the selection ends up one row above the last shown. I prefer this to shrinking `lastRow` in the table itself, because other code probably depends on what `lastRow` means.

The edge case is the bottom of the table. The window can't scroll past the final row, so the table presumably clamps the scroll and pulls the selection back. The test should pin down both cases. After tapping DOWN past `lastShown`, `lastRow` should equal `selectedRow + 1`. After tapping DOWN more than `ROWS` times, both `selectedRow` and `lastRow` should be `ROWS - 1`. The doc comment on `select` needs updating to match.